The GameScreen options fields have misleading names. The field that holds the chosen language is called levelIndex, and the flag that options item 3 toggles to show or hide the minimap is called firstRun. Readers of the settings code, the options menu and the tests have to decode what these fields really mean. The names should state their purpose, and stored options and behaviour must stay unchanged.

Today GameScreen stores the language choice in levelIndex. It picks the "/s<n>.txt" text file, picks the help section, and the options menu cycles it through five entries. The minimap toggle is stored in firstRun, and the HUD needs a comment to explain that firstRun gates the minimap. I'll rename them to languageIndex and minimapOn. I'll also rename loadStoryText to loadTexts, because it loads the per-language lines used across the UI and not only the story text. I'm renaming rather than adding aliases or accessors, because these are plain public fields read directly by GameController and the tests.

The saved record writes four ints in order: sound, sfx, minimap flag, language index. Only names change, so records already stored still load the same way. The comments in saveOptions, setCanvas, the help-section reader, states 35 to 38, the first-start chooser and the options cycling all need the new names. The now-redundant HUD comment can go. OptionsTest and LanguageTest must reference the new fields. They should still check that the minimap flag persists across a fresh GameScreen, and that the fifth language wraps back to 0.